The About/feedback settings fragment no longer builds against the rest of the project. It still calls the old reporting packet and sender classes, the old cipher and file-copy helpers, an old network-type lookup, the old GUID getter, and an update-report task class that no longer exists. Because of this, the update-finished report, the feedback device string and the dictionary-folder copy are all broken. The download task also needs a way to hand a finished APK to the installer through this fragment. The fragment should compile again and behave as before.

Today the fragment builds its update report with StatPacket, sets packet.dataLength, and queues the packet on StatSender. It starts the upload with UpdateReportTask. The GUID field comes from ConfigSettings.getGuid(). The feedback string is wrapped by ByteCodec.encrypt, and its network part comes from CloudDictService.getNetworkTypeName. The dictionary copy goes through FileHelper.copyFiles. The neighbouring classes already use different names. CheckPopularDictTask works with ReportCache.getInstance. UpdateDownloadTask is about to call AboutInputSettingFragment.reportUpdate, and AboutInputRunnable will call copyDicFolder. So the fragment is the odd one out, and the build fails at these references.

I want to re-point each call at the API the rest of the code uses, without changing behaviour. The packet becomes ReportPacket with the same short id, 1015, and its size field is now called length. I still set it from json.getBytes().length, so it keeps counting encoded bytes rather than characters. ReportCache replaces StatSender, and ReportAutoUpdateTask replaces UpdateReportTask as the runnable on the new thread. The feedback string switches to a new XteaCipher instance, with the key argument unchanged, and to getNetworkType2 for the network part. The directory copy uses FileHelper.copyDirectory with the same source, destination and filter list. The mounted-storage guard stays as it is, so nothing is copied when external storage is absent.

For the GUID I switch to getOrCreateGuid rather than keeping a plain getter. The report goes out right after a download. On a fresh install the GUID is probably not generated yet, and org.json would silently drop a null value, as the comment about updateVersion notes. Creating the GUID on demand means the report probably always carries one. I need to check that getOrCreateGuid stores the value it creates, so that later reports agree with this one.

The fragment also needs a small static entry point that installs a downloaded package. It takes the fragment and a file path and hands them to ApkInstaller built on fragment.context. This matches the existing static helpers such as startUpdateDownload and reportUpdate, which exist so package-level task classes can reach fragment state. I prefer that pattern to giving the download task its own Context handling. It still needs a check that the path the downloader writes, newPackage.apk in private storage, is the one passed in.

Some edge cases must not change. The packet is still queued when JSON building throws, and then it has no data and no length set. A null updateVersion is still omitted from the JSON. The uploader must accept ReportPacket through addPacket just as it did StatPacket.

A test should check the following. reportUpdate queues exactly one ReportPacket with id 1015. Its length equals its data array's length, including for non-ASCII text. Its JSON has GUIDType, a non-null GUID and UpdateTime. The dictionary copy is skipped when storage is not mounted. The install helper passes the exact path it receives to the installer.